Screens open their onCreate performance traces through a tracer imported from several different packages (tracing, zb, perf), and some screens call an unclearly named helper directly. Every screen should use one shared tracer from a single package, with a clearly named start call, so trace code stays consistent and readable.

In SelectAddressActivity, onCreate starts its trace with PerformanceTracer.start, imported from the tracing package. Other activities import a PerformanceTracer from zb or perf, and a couple call zb.c_2.g directly. That gives several entry points for the same job, and the last one has a name that says nothing about what it does. I am moving everything onto one PerformanceTracer in the performance package. Its method will be called startTrace, so a call site reads as starting a Firebase Trace and does not look like a generic start. The returned Trace and the trace names stay the same, so what gets reported should not change.

Here the work is only the import and the call. The same pair of edits has to go into every activity, including those with early-finish paths or lateinit bindings. The old packages probably need a check for remaining callers before they are deleted. A compile check is the main test. A useful unit test would assert that startTrace returns a started trace under the given name.